The binding classes are being moved out of com.ixretor.whosfanglobal.databinding into a plain databinding package, but the binder mapper still builds ActivityCSBottomSheetBinding from the old package. The bottom-sheet layout needs to resolve to the relocated binding class.

Right now the mapper's per-layout checks mostly construct bindings under the short databinding package: FragmentQueueBottomSheetBinding, ActivityWhosfanJoinBinding, FragmentWhosfanLoginBinding. The branch for R.layout.activity_c_s_bottom_sheet is the exception. It still names com.ixretor.whosfanglobal.databinding.ActivityCSBottomSheetBinding. That binding class and others now live in package databinding, and the bottom-sheet fragment already imports databinding.ActivityCSBottomSheetBinding. So this fully qualified reference points at a package the class has left, and it will most likely fail to compile.

I could re-point it with a new import, but that would break the pattern the neighbouring lines follow. The simplest fix is to write databinding.ActivityCSBottomSheetBinding inline like the other entries, keeping the same constructor arguments, component and view. Other files still referencing the old package, such as the ActLoginBinding import, are being updated too, and I should search for any that remain. A build, plus inflating the CS bottom sheet and checking the returned binding's type, pins the fix down.